The live feed's "Load more" button has two problems. If the feed server fails while the next page is loading, the button stays in its loading state, so the user cannot retry without leaving the screen. Paging should also go through the app's existing request queue and not start extra network threads on each press. After a failed load, the button should be usable again and read "Load more".

Today the live feed test checks one thing: scrolling near the end shows the loading button, a click grows the list from 10 to 20 items, and the new last item appears. It says nothing about how the request is sent or what happens when it fails. From the problem, I think the failure path never restores the button's label. The feed has probably also been building its own request machinery for each page instead of using the queue that is already running. A press after an error then leaves the user with a dead "loading" control.

The fix belongs in the feed's load-more handling. Requests should go to the shared Volley queue, and the error callback should set the button back to its normal text, just as the success path does. A separate retry or error view is another option, but resetting the existing button keeps the screen simple and lets the user press it again. One edge case matters: the button must come back visible after the second page loads. Otherwise a second click is not possible.

The test should pin down both behaviours. First, it counts Volley threads before the first click with PhotosTest.volleyThreads() and asserts the count is unchanged after the second page arrives. Second, it makes TLS handshakes fail with LiveSmsTest.failHandshakes(true), clicks again, and waits until the button text equals "Load more". A finally block restores the default SSLSocketFactory so later tests are unaffected. The button needs to be typed as a Button so the test can read its text.